If the push token update that runs after an accepted login fails, for example because the network is down, the loading dialog can stay on screen over the network error message. It should close on failure, the same way it already does when the login request itself fails.

A failed login already closes LoadingDialog and shows the err_network message. The next step after an accepted login, the push token update that LoginFragment.finishLogin starts, probably opens the same loading dialog. I still need to check that its error path dismisses the dialog before the error dialog appears. The other tests in this set cover registration, binding, card lookup, points history and home requests, so this looks like one failure path among many that skip the dismiss. I would rather make each failure handler close the dialog than hide the dialog globally whenever an error dialog opens.

For the test, I extend the existing failed-login test instead of adding a separate setup. With server.url pointing at the dead port, it logs in, waits for err_network and checks that the loading dialog is closed. It then dismisses AppDialogs.dialog and calls finishLogin directly, since an accepted login cannot be reached with the network down. It waits for the same error text again and checks that the loading dialog is not showing. The test name changes to cover both steps.